The item-click handler in WorkDynamicActivity casts every entry it reads from DataUtils.getWorkDynamicButton() to DiscoverButton before reading its code or title. The casts clutter the handler, hide the list's element type, and would fail only at run time if the list held something else. Entries should be read directly as buttons, while each tap still opens the same screen with the same title and type.

Today onItemClick switches on the code of the entry at the tapped position in a fresh DataUtils.getWorkDynamicButton() list. Codes 0, 1 and 2 each open SSDTListActivity with that entry's title and a type of "10", "12" or "11". Any other code does nothing. Each read of the list goes through an explicit DiscoverButton cast, which suggests the list comes back raw or loosely typed. The fix is to have the list carry its element type so the casts can go, rather than keep casting or read the entry into a local variable. Other handlers that read DataUtils lists (MemoryLearnActivity, LearnActivity, Fragment_found, ManageBranchActivity, and the two community report activities) drop the same casts at the same time, so the DataUtils methods are probably being typed together. I still need to check that getWorkDynamicButton really returns a list of DiscoverButton. If it returns anything looser, the uncast calls to getCode() and getTitle() will not compile.

Behaviour should not change. The position still indexes a new list rather than the adapter's own list, so order and length must still match. The code-to-type mapping and the no-op for unknown codes stay as they are. A test should tap entries with codes 0, 1 and 2 and confirm that the intent carries the entry's title and the types "10", "12" and "11". It should also confirm that an unmapped code starts nothing.